The outlined 聊一聊 button in this section's button row points at a shape, a colour and a content block that are not defined anywhere in the project, so the file does not build and the button cannot render. It should build again and draw an outlined chat button that looks like the app's other outlined buttons of the same form.

The row builds its second button with j0.p4_2.l. The modifier gives it weight 1 and height 48. Three references feed it: SpacingTokens.buttonShape for the shape, e6.b_2.v1 as borderColor, and PriceKeys.outlinedButtonContent as the content. None of these is defined, and that is the build failure. I don't want to add a buttonShape field to a spacing holder. Instead I'll take the shape from a shared shape holder, app.ui.components.AppShapes. Its buttonShape is a z.d_2, which is the type the call expects, and its corner sizes match the app's other shape holders. For the colour I'll copy GoodsCardContent, whose outlined buttons use ColorPalette.buttonPrimary for both the button colours and the stroke. borderColor already feeds both j0.x_2.g and g0.b_2.a, so swapping that one value keeps the button colours and the outline in step.

The content is the odd part. The block that draws the outlined 聊一聊 label, ComposeScreenLambda.chatButtonContent, is held in PriceKeys.distanceKey. The name is unclear, so I'll leave a comment saying what the field actually carries. The onClick (primary), the flags and the trailing arguments stay as they are. A check should confirm that the file compiles and that the button draws the 聊一聊 label with a buttonPrimary outline and the shared button shape.